In the sports list, scrolling quickly can make a row show another item's picture. A download started for a recycled row finishes later and overwrites the image. Each row should only ever show the picture that belongs to its current item.

In getView of SportsAdapter, each row gets the logo3 placeholder up front. If the item's getImageURL is non-empty, a download starts, and a Runnable later calls holder.xc_ap_picture.setImageBitmap(bitmap) without checking anything. ListView recycles convertView, so by the time a slow download completes, the same holder and ImageView may already be bound to a different item. The stale bitmap then replaces the correct placeholder or image. The placeholder alone doesn't stop this, because it is applied before the late callback arrives.

My fix is to tag the ImageView with the current item's URL when the row is bound. In the callback, I apply the bitmap only if info.getImageURL() still equals the view's tag. Tagging the view itself is the lightest option, because the view is the thing being recycled. Cancelling in-flight requests would need support from the loader, and I haven't checked whether it has that.

Edge cases: the tag is set even when the URL is null or empty. The callback only runs on the non-empty branch, so calling equals on the URL there is fine. If two items share a URL, either bitmap is correct anyway.

A test should bind a row to item A, rebind it to item B before A's download completes, and check that the view shows B's image or the placeholder, never A's.